The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs, such as the one ItemAutocompleteBinding uses. These numbers are unreadable and break silently whenever resource IDs are renumbered. The bindings should refer to layouts and views by their named resources so they stay correct and legible.

ItemAutocompleteBinding.inflate calls inflater.inflate with the literal 2131558564. Nothing in the code says which layout that is, and the value only holds for one particular resource table. If a layout is added or removed, the number can point to the wrong layout or to none at all. Going by the binding name and the root being a single text view, the layout is item_autocomplete. I want to refer to it as R.layout.item_autocomplete, which means importing hr.taltevio.mojvip.R. A comment would document the number but would still let it drift, so I'm not doing that.

The same fix applies across the other bindings, to both layout IDs and the child view IDs passed to findChildViewById. Each literal has to be matched to the right name. Some are not obvious: 2131363236 maps to footerTextView in two bindings, so those mappings need a careful check. In this class only the inflate call changes. The attachToParent handling and inflating with attach set to false stay as they are. A test should inflate the binding and check that the root is the expected TextView.